The delivery channel view model no longer builds against the slot booking delegate, address mapper, delivery address model and delivery locations use case, whose member names and shapes have changed. It must use their current forms and keep the same behaviour: every chosen home-delivery address is still reported before the region check, out-of-region addresses still never load slots, and default addresses still come first. A delivery address can now lack a reference, and the view model must handle that without crashing or sending an empty report. Until this is fixed, the slot selection feature cannot build.

Right now the view model reads `slotBookingDelegate.events` and `slotBookingDelegate.viewState` as properties. It maps a location with `addressMapper.mapToDeliveryAddress`, checks `isDeliverableInCurrentRegion` on the location address, and calls `getDeliveryLocations(method = ...)`. `reportSelectedAddress` passes `deliveryAddress.reference` straight to `reportDeliveryMethodWithReference`. None of these match the collaborators as they are now. The collection channel view model is moving to `getEvents()` and `getViewState()` on the same delegate, so this class has to follow.

Most of the fix is renaming at the call sites. The delegate access becomes `getEvents()` and `getViewState()`. The mapper call becomes `toDeliveryAddress`, with the same arguments and `DeliveryMethod.HOME_DELIVERY`. The region flag is read as `deliverableInCurrentRegion`, both in `onLocationSelected`-style handling and in `findMatchingLocation`. The use case is called with the named argument `deliveryMethod`. I could have added a compatibility layer in the collaborators to keep the old names. But other classes are already moving to the new names, and a shim would only leave two spellings around. Updating the callers keeps one vocabulary.

The one change with real weight is the reference. `DeliveryAddress` now carries a nullable `deliveryReference` instead of `reference`. I can't pass a nullable value to the reporter, and forcing it with `!!` would crash on addresses that have no reference yet. Reporting a placeholder would put junk into analytics. So `reportSelectedAddress` only reports when the reference is present, using `?.let`, and otherwise does nothing. Its expression body then returns a nullable value instead of the reporter's result. Nothing uses that return value, so this is harmless, but I'll keep it in mind. The reporting call still runs before the region check, so an undeliverable address that has a reference is still reported, as the comment there says.

Nothing else in the control flow should move. The region branch still either updates `viewStateFlow` with the selected location and hides the address selection, or raises the error path after a user choice. The sort in `loadDeliveryLocations` still uses `sortedByDescending` on `isDefault`, which is stable, so non-default addresses keep their load order. `findMatchingLocation` still needs both a matching `deliveryId` and deliverability in the current region.

Tests should pin down a few things. Selecting an address with a non-null reference reports `HOME_DELIVERY` with that reference. Selecting one with a null reference calls the reporter's reference method zero times, and the rest of selection still goes ahead. An address outside the region is reported but never loads slots. `getDeliveryLocations` is asked for home delivery. Existing tests that mock `mapToDeliveryAddress`, `reference` or the old delegate properties probably need the same renames.